The shared test helper for service calls only records that a request has answered and throws away the response itself. Tests that need the result have to write their own anonymous listeners. They should be able to reach the actual response through the common helper instead.

Right now `AppTest.listener(boolean[] done)` sets `done[0] = true` in both `serviceResponseSuccess` and `serviceResponseError`, and the `ServiceResponse` is dropped. Because of that, `ServiceTest.call` builds its own anonymous `ServiceListener` that saves the result in a `ServiceResponse[]`. That listener duplicates the helper but does keep the answer. I plan to change the helper to take a `ServiceResponse[] answer` and store the result in both callbacks. `ServiceTest.call` can then use `listener(answer)` in place of its own copy.

Every caller of the old signature has to change with it. In this test, `addFavourite` gets a `ServiceResponse[]`, the wait becomes `added[0] != null`, and a `ServiceResponse` import is needed. `AccountTest`'s signup follows the same pattern. Other callers probably need a look too. One edge case: if a listener is ever called with a null result, the wait would hang. That is probably fine, because `ServiceTest.call` already waited on non-null the same way. The tests should still pass, and the favourite assertion stays the same.